The parent attendance test opens the student attendance screen straight from its menu key. Its comment says this is because no role with children is given that menu, so it never checks how a parent actually reaches the screen. 学生考勤 is a parent's menu that sits past the first seven on the home row. The test should reach it the way a parent does: add it under 更多, confirm it was added, then tap it on the home menu and go on to choose the child.

Today parentChoosesChild logs in as "parent" and calls Ui.menu with "studentAttend" to get an AttendStudentSchoolAty. The comment justifies this by saying no role that has children is given that menu, so the screen is opened by its key. That premise is wrong. 学生考勤 is a parent's menu, but it lies beyond the home row's first seven, so a parent has to add it through the 更多 settings screen before it shows up. Opening it by key skips that whole path. I'd rather the test cover the real flow than keep a shortcut built on a mistaken comment.

So I open the "add" menu through TestApp.openMenu, which gives a MenuSettingAty, and import that class. In its rv_right list, called with 3, I go to item 2, then to that item's rv_sub_menu list, called with 1. That is probably the campus group. I click div_avatar on its first entry and assert the toast "学生考勤添加成功" with TestApp.shownToast, so the add is confirmed before going on. Then I log in as parent again and open "studentAttend" through TestApp.openMenu rather than Ui.menu, which should go through the home menu tap. I'm assuming the fresh login keeps the menu that was just added; that still needs a check. The nested indices are fragile if the menu layout changes. The rest of the test, the 选择查看 dialog and picking child 0, stays as it is, and I update the comment to describe the new flow.